When the selected mail accounts change, or when the recent email screen stops while a load is running, the old load is not actually stopped. Its late results can mix into the new load, or arrive after the screen has already been marked as aborted. A running load should really be stopped in both cases.

In RecentEmailFragment, two places intend to stop a running RecentEmailLoader, and the comments say so. One runs before a new collector is built for the selected accounts. The other is the stop path, which checks isPending() and then calls setFailure(FailureReason.ABORTED). Both call collector.load() with no argument, which does not stop anything. It probably starts or re-triggers work, so the old collector keeps going and can still deliver results to this fragment. The fix is to call collector.cancel() in both places, which matches what the comments describe.

I need to confirm that cancel() exists on RecentEmailLoader and really stops it from calling back into the fragment. That likely touches the loader itself. A test should switch accounts while a load is pending and check that no results from the first collector show up. It should also stop the fragment mid-load and check that the aborted state is not overwritten by a late callback.